The duel test only covers a duel that Ann fights against Bob and then flees, so watching another player's fight (观战) is never exercised. A player should be able to find someone who is fighting among the players around them (社交 > 周围), choose 观战 from that player's menu, and follow the fight round by round without giving commands. They should return to the world once the fighter flees. The test should cover this whole path, driven from the game's own menus and not from a shortcut, so that regressions in spectating get caught.

Right now the test has Bob challenge Ann with 13501, kind 3. She accepts in the 10508 box and fights him through 12504, and her blow lowers his HP. Then she flees, the state returns to 20, and the test checks that 10508 was received once. Nothing covers one player watching another player's fight, which is the 12508 request followed by the 12506 rounds the watcher follows.

I'll extend the same test, not write a new one, because it already has Bob as a bot and Ann in the world. Ann has just come back from the duel, so that is a natural place to start. Bob enters the team dungeon with 10523, sending 31 and 64, and attacks a monster army with 14520, which should answer 0. I'll wait until Ann's client sees Bob's unit with category 51, which is probably the in-fight category. Ann then opens 社交 > 周围, taps Bob's row in list 7302 of screen 73, and picks 观战, using TextTable text 181. I'll rename the test so the name covers both parts.

The assertions should pin down a few things. State 31 is reached. The first 12508 request carries Bob's roleId. In the watched BattleController, slot 25 holds a unit named "Bob" that is not GameActions.player, so Ann is a spectator and not a fighter. For the rounds, I'll add a small helper that sends Bob's 12505 command for a turn, then requests 12506 for that turn and expects 1. Round 0 is a normal command, bytes 1 and 0, and I'll wait until watched.turnCount reaches 1. Round 1 is a flee, byte 4, after which Ann should be back in state 20.

One edge case is that Ann must not send any commands of her own. Relying on Bob's rounds alone to advance turnCount covers this. Another is timing: the category check has to wait until Bob's fight is visible before the menu opens, or the 观战 entry may not be there yet. The bot is closed at the end as before. It still needs a look whether 12508 and the 周围 menu's 观战 entry exist in the client yet, and whether more in the client has to change for this path to work.